Several actions the page triggers through the JavaScript bridge do their UI work on whatever thread the call arrives on. When a page asks to read text aloud before the voice engine is ready, opens a chapter, or asks for media sniffing, the app shows toasts and, for chapters, creates and loads a hidden WebView directly from that call. Bridge calls do not arrive on the main thread, so these actions can crash or misbehave. They should show their messages and load chapters reliably no matter which thread the page's call comes in on.

These three methods, `speak`, `openChapter` and `sniffMedia`, are host callbacks. `JsBridge` invokes them from `@JavascriptInterface` methods; `JsBridge.sniffMedia` forwards straight to `host.sniffMedia()`, for example. Android runs bridge methods on the WebView's own background thread, not the main looper. As written, `speak` calls `Toast.makeText(...).show()` inline when `ttsReady` is false, and again through the elvis branch when `tts` is null. `sniffMedia` shows a long toast inline. `openChapter` is the worst case: it shows toasts, constructs a `WebView`, sets its settings and client, adds it to `android.R.id.content`, and calls `loadUrl`, all on the calling thread.

The cause is the same in all three places: main-thread-only work runs on a bridge thread. Toasts need a looper, and WebView construction and `loadUrl` must happen on the UI thread. Adding a view to the content root from another thread is also not allowed. So I'll hop to the main thread at these points instead of doing the work inline.

I could post from the bridge side, so that `JsBridge` wraps every host call. But the host interface is what knows which calls touch UI, and some host methods probably do plain data work that doesn't need the hop. Keeping the fix in `MainActivity` with `runOnUiThread` is narrow, and the intent is visible next to the UI code. In `speak` I wrap only the two toasts. `applyVoice` and `tts?.speak` stay where they are, because `TextToSpeech` accepts calls from any thread and I don't want to delay or reorder the speech request. The elvis expression still type-checks, since `runOnUiThread` returns Unit just as `show()` did. In `openChapter` I wrap the whole body. Besides the toasts and view work, the lazy `chapterFetcher == null` check followed by assignment would race if two bridge calls overlapped. Running everything on the main thread serialises it, so only one fetcher is created and attached. The early exit for blank or non-"http" URLs becomes `return@runOnUiThread`, because a bare `return` inside the lambda would no longer compile.

On edge cases: `runOnUiThread` runs the block immediately when the caller is already on the UI thread. Callers that are already there, tests included, keep the same synchronous ordering. The `onPageFinished` callback and its 500 ms `postDelayed` sniff already run on the main thread, so nothing inside them changes. The captured `url` is still the fallback host source. The `lastNovelContent` assignment and the `webView.evaluateJavascript` call into `__applyChapter` still come from the main thread, as before.

Other host callbacks reached from the bridge probably need the same check; `onUserChanged`, which `removeUser` now triggers, is one. It likely evaluates JS on the main WebView, and I should confirm it already hops threads before relying on it. The chapter message texts and the 4000-character truncation in `speak` stay as they are.

A test should pin down that each of these toasts still appears with the same text: the "initialising" message when `ttsReady` is false, the missing-link message for a non-http URL, the loading message, and the media-sniffing hint. Ideally it calls them from a non-main thread and idles the main looper to prove the hop happens. For `openChapter` it should also check that the fetcher is attached once and receives `loadUrl` with the given URL across repeated calls.